When a forum post comes back with a link in its message, the "question already exists" dialog looks up its Cancel and View Solution buttons through an unclear helper from an unrelated Compose text package. The lookup should use the standard view-binding child lookup, consistent with other binding code.

Right now the handler inflates the "question already exists" dialog and finds tvCancel and tvViewSolution by calling androidx.compose.foundation.text.modifiers.n.t(viewId, dialogView). The name tells nothing about what it does, and it takes the id first and the root second. That reads backwards next to the usual binding idiom. Judging from how the results are used, it is probably a findViewById-style child lookup. The same call sits in other binding-style code: the discussion fragment, the country list sheet, the locked-test dialog, the test list dialog and the already-installed dialog binding. I'm replacing it everywhere with androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is the standard helper for this.

The behaviour has to stay the same. viewId is still reassigned before each lookup, so a missing-view error names the right id. The null checks on both TextViews stay as they are, and the root is still cast to LinearLayout. Files that import n need the now-unused import dropped. The argument order flips, so I check each call site for swapped parameters. A test should inflate the dialog and confirm both buttons resolve and the click listeners attach.